Our composable wrapper classes import Unit, Function0/Function2, Composer and Updater from short placeholder packages such as core, functions and runtime, which are not the real Kotlin and Compose runtime. We want them to link against the actual libraries so the wrappers compile and can be invoked.

ComposableWrapper picks DialogContent for variant 0 and PaywallContent otherwise. Both calls get the same three captured fields, the composer, and a flags value from Updater.updateChangedFlags(385). Unit, Function0, Function2, Composer and Updater are imported from packages named core, functions and runtime. These don't match the Kotlin stdlib or Compose runtime, so the class can't resolve against the real APIs. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.

The flags helper needs thought. updateChangedFlags lives on RecomposeScopeImplKt in the Compose runtime, not on Updater. So I'll call it there and add that import. I'll keep the Updater import as it is and probably revisit it later. The constant 385 and the variant switch stay unchanged.

The sibling wrappers need the same treatment. A couple call Updater.changedFlags and one uses Unit.value instead of Unit.INSTANCE, and those should converge on the same calls. A test should check that each variant invokes the right composable with the captured arguments and the flags derived from 385.